When the trash "empty" confirmation is accepted, the deletion is started through helpers whose names are unclear, such as `c_2.A` and `f.c.z.a.M`. That makes the behaviour hard to read and maintain. It should be launched through the standard view-model scope and coroutine builder instead, with no change in behaviour.

Today the listener null-checks the model and checks that `entity` is not null. It then calls `f.c.z.a.M(c_2.A(model), null, null, new DeleteNoteTask(model, entity, null), 3, null)`, and only after that dismisses the dialog. The call appears to launch `DeleteNoteTask` in the view model's scope. But the helper names say nothing, and the trailing `3` looks like a default-argument mask, so a reader cannot tell what context or start mode is in use. I want the call to be explicit: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That matches the comment already there and the sibling listener for deleting all notes, which I am moving to the same form.

The block body builds a `DeleteNoteTask` from `model` and `entity` and runs it with `invokeSuspend`. This assumes `DeleteNoteTask` has a two-argument constructor and an accessible `invokeSuspend`. That still needs checking. `FilterNotesByColorCoroutine` still takes three arguments, so I can't assume it. The `c_2` import goes away. A test should check that confirming launches exactly one deletion of the given entity in the view-model scope, and that the dialog is still dismissed afterwards.